FunctionDispatcher still relies on the desugaring backport library for its time types, its Optional, its Map default methods and its Function default methods. It should use the standard java.time and java.util APIs directly, matching the neighbouring function classes that are moving off the same shims. The wanted result is the same behaviour: identical andThen/compose composition, and lookups that still yield Duration.ZERO for absent keys. The code should read as ordinary Java, so maintainers no longer need to know the helper-class calling conventions, and it should keep working with the rest of the code base.

Today FunctionDispatcher implements java.util.function.Function but takes its time and optional types from the j$ packages: Duration, Instant and Optional. For the interface's default methods it calls static helpers. Every case of andThen goes through Function$_CC.$default$andThen(this, function), and every case of compose goes through Function$_CC.$default$compose(this, before). Cases 14 and 15 of the apply switch look up a Duration through Map$_EL.getOrDefault with Duration.ZERO as the fallback, keyed by a String in case 14 and an AppKey in case 15. These are the backport's calling conventions for default methods: the receiver is passed as the first argument to a static helper.

The need is consistency and readability. The other dispatching function classes are moving from the same j$ imports to java.time, java.util and java.util.stream. If this class keeps j$.time.Duration while its neighbours use java.time.Duration, values that cross class boundaries could stop lining up. That matters for the maps cast from this.arg in cases 14 and 15 and for the Duration reductions elsewhere, so the import switch has to happen here as well.

The direct replacements are plain. Inside an implementing class, Function.super.andThen(function) and Function.super.compose(before) are the native way to call the interface defaults, and they replace the helper calls one for one. Map$_EL.getOrDefault(map, key, Duration.ZERO) becomes ((Map) this.arg).getOrDefault(key, Duration.ZERO) with the same arguments. I could collapse the twenty-odd identical switch arms in andThen and compose into a single return, since the comment already says caseId has no effect there. I would rather keep the switch shape and make a pure API swap, so this change stays mechanical and easy to check against the sibling classes, which keep the same structure.

On edge cases: getOrDefault returns the default only when the key is absent. A key mapped to null would still return null under both the helper and the native method, so the Duration cast in cases 14 and 15 behaves the same. The cast stays on a raw Map, so an unchecked warning is expected and harmless. Once the helper calls are gone, Map$_EL and Function$_CC are no longer used and their imports can go. I have to check whether Instant and Optional are still referenced anywhere in the file after the swap. They are kept in the import list for now, but if nothing uses them they should be dropped. The existing java.util.Map and java.util.function.Function imports stay as they are.

Beyond this file, the sibling classes DispatchingFunction3, MultiCaseFunction2 and CaseFunction get the same treatment. That covers stream() instead of Collection$_EL.stream, Function.identity(), Comparator.comparing, and AtomicReference.updateAndGet instead of DesugarAtomicReference. I need to confirm that the types flowing into this class, the maps behind this.arg and the Duration values, come from java.time after those changes, and that no remaining j$ reference elsewhere expects j$.time.Duration from here. The build configuration that enables core library desugaring probably needs a look too, depending on the minimum API level.

Tests should pin down four things. First, andThen and compose give the same composed result for several caseId values, including one that hits the default arm. Second, case 14 returns the mapped Duration for a present String key and Duration.ZERO for a missing one. Third, case 15 does the same with AppKey keys. Fourth, a key explicitly mapped to null still yields null rather than ZERO.